When reading saved rollups of a PDP row fails with a checked exception rather than a RuntimeException, the retry loop is skipped and the failure propagates at once. Any exception from the scan should be retried the same way, and the original exception rethrown once retries run out.

Today process_pdp_row calls scanPdps.invoke(rowKey, func, null) in a loop. It catches only RuntimeException, logs a warning with the remaining count, decrements left, sleeps a second, and rethrows once left reaches zero. A Clojure fn can throw checked exceptions, such as an IOException from the driver, even though the invoke signature does not declare them. Those skip the retries entirely. So the catch has to widen to Exception. Once it does, a plain throw e still compiles, because e is effectively final and the try block declares no checked exceptions. Wrapping e in a RuntimeException would change the type callers see, so I will use Util.sneakyThrow to rethrow the original unchanged. That applies both when retries run out and when the sleep is interrupted, where I still restore the interrupt flag first.

The same narrow catch appears in load_pdps_with_retry and cass_connect, so both need to widen too. Otherwise a checked exception would still escape the outer retry and skip the session cleanup. A test should throw a checked exception from scanPdps. It should check that the call is retried the expected number of times and that the same exception instance finally comes out.